The account tests leave several user-facing behaviours unchecked. Registration ticks the agreement box without ever opening the agreement, so nothing proves that the bundled agreement page is shown. Nothing checks that profile edits survive reopening the profile screen: gender, ID card number, birth date, and a newly picked avatar that should end up on the server. The messages shown for empty or invalid fields on the register, login, forgot-password, rebind-phone and profile screens are also untested. These tests should cover all three areas so that regressions show up.

Right now AccountTest drives the account screens against the test server. It covers login, registration with a server-issued code, and later flows that end with a logged-in user's name. In registerWithServerCodeLandsLoggedInOnMain the test types name, phone and both passwords, then taps check_box directly. The agreement the user is consenting to is never opened. No test touches UserDetailActivity, and no test checks the toast wording the screens show when input is missing or malformed.

For the agreement, I'll tap text_protocol in the register flow before ticking the box and get the ProtocolActivity through the existing startedActivity helper. The WebView shadow's last loaded URL should be file:///android_asset/protocol.html. That only proves a URL was requested, not that the page exists, so I'll also read protocol.html from the activity's assets and check it contains "用户注册协议". readAllBytes throws IOException, so the method needs throws Exception.

The profile test logs in as 13800000001 and opens UserDetailActivity. It checks that the name field already shows "张三", then taps rb_women and types an ID card. For birth date, tapping text_birth should open a DatePickerDialog. DatePicker months are zero-based, so updating to 1990, 4, 20 and pressing the positive button should give "1990-05-20" once the main looper is idled. For the avatar, I'll grant CAMERA up front. Without it, the tap would probably go down a permission-request path instead of opening the picker. The started intent should target ImageSelectorActivity. I'll write a real 40×40 red PNG into the cache directory and return its path under ImageSelector.SELECT_RESULT. Processing the picked image looks asynchronous, so I'll wait for a "压缩成功" entry under log tag "TAG" rather than idling a fixed time. That log tag and message are what the compression step appears to emit, and it needs a look to confirm. After that, text_confirm should finish the activity and toast "修改成功".

The real check is persistence. A freshly built UserDetailActivity should show women checked, the same ID card and the same birth date. The avatar should be fetchable from the member's head_image URL. I'll compare the downloaded bytes with the file I wrote. That assumes the compression step leaves such a small image unchanged. If the comparison fails, I need to check whether the upload re-encodes the image before I decide what the test should expect.

For validation, a small expect helper resets ShadowToast, taps a button, idles the looper and compares the latest toast. Each screen is walked field by field, filling one input at a time, so every message in the chain is reached in order. On register the order is name, phone, a malformed phone "2390000000", password, a second password, a mismatch, code, and the agreement. The login screen checks phone then password. Some messages come from the get-code button (verify_code) rather than the submit button: the repeat-password prompt on register, the password prompt on the forgot-password screen, and the first four prompts on the rebind screen, which include the new number matching the old one. Finally, a logged-in profile with a blank name should toast "姓名不能为空" and not finish.

To pin down that none of this reaches the server, the test asserts server.lastVerifyCode("13900000006") is null. Register submits fail early and never request a code for that number. Only the test file changes; no production code should need to change for these to pass. If one fails, that points to a real mismatch between the screens and what users are told.